The two-picture item binding base, and its sibling item bindings, refer to data-binding library types and methods by unclear one-letter names such as `android.databinding.n` and `android.databinding.e`. They should use the library's real public API names, so the item bindings build against it and are readable and maintainable.

Today `DualPicBaseBinding` extends `android.databinding.n`, and its constructor takes an `android.databinding.e` binding component. Its subclasses call `a`, `d` and `g`, override `c`, and use `n.b` and `a.a.a`. None of these say what they do, and they are probably not the names the library exposes publicly. I map them to their public counterparts: the base becomes `ViewDataBinding`, and the component parameter becomes `DataBindingComponent`. I don't alias or wrap them, because every base and item binding shares the same superclass and this is a rename, not new behaviour.

The tricky part is the overloaded `a`. It has to be mapped by its arguments:
- with the component, root, slot count, includes and id array, it is `mapBindings`;
- with just the root, it is `setRootTag`;
- with a variable id and an object, it is `setVariable`.

The constructor's parameter order and the `localFieldCount` passthrough stay exactly as they are, because the subclasses' cast slots depend on them. The other bases and item bindings change the same way. A test should inflate each item, check that `setVariable(5, demand)` returns true, and check that the title, area and time texts get filled.